The edition sheet code does its equality and null checks through unclear helpers such as rr.g_2.h and rr.g_2.o. EditionState's empty list also comes from the unclear y20.x_2.e. A reader can't tell what these calls do without tracing them. We want the standard Kotlin runtime equivalents used instead, so the action dispatch and state code read plainly with unchanged behavior.

EditionStateTransform's handler compares the incoming EditionAction against ActionHolder.LOAD, INQUIRY and FAQ using rr.g_2.h. For LOAD it builds a flow from EditionsCollector, preceded via onStart by EditionsLoadedEmitter. INQUIRY and FAQ each get a simple flow. Anything else throws v_2. The helper is used here as a two-argument equality test, and its name hides that. Kotlin's Intrinsics.areEqual is the null-tolerant equality the runtime already provides, so I can swap it in directly without touching the branch order or the flows built. I prefer that to calling equals on editionAction, because areEqual keeps the null-safe semantics the helper probably has.

The same cleanup has to reach EditionState. There rr.g_2.o checks the editions parameter with the "editions" name, and equals uses rr.g_2.h. These become checkNotNullParameter and areEqual, and EMPTY switches to EmptyList.INSTANCE, still with isLoading true. Other files using these helpers probably need the same treatment and still need a look. A test should pin down that LOAD, INQUIRY and FAQ still route to their flows, that an unknown action still throws, and that EditionState equality and EMPTY's values are unchanged.